After a visitor unlocks the management page of one QR-code tag with its dynamic password, the same browser session can open the admin page of any other tag without logging in again. Access should be granted per tag, so that each tag needs its own mobile verification.

In Erweima, admin, save and the password check all read or write a single session attribute, "erweimaquanxian". Once the dynamic password is sent, or the user has passed the check for one id, that attribute is non-null (or "1") for the whole session, whatever id comes next. The fix is to key the attribute on the tag, as "erweimaquanxian" + id, everywhere it is put or read, so that no code path still uses the old shared key. While I am in there, admin and save should give a clear alert when the TCloudSort for the id is null instead of failing on it. A failed SMS send should also return an error, not go on to the admin redirect.

For the test in ErweimaTest, the existing flow already unlocks one tag and checks that its admin page shows the stored contact. Right after that, with the same browser, I request erweima_admin.do for a different tag, probably the one from HomeTest.sort("", "3"). I assert that the response contains "/erweima_getPass.do". That link probably comes from the "login" result, and it shows that the first tag's unlock does not carry over to the second.